The helpers in the fake-call job tests have cryptic names: S1 and S2 for the two call-style drawables, t for reading a TextView's text, vis for a view's visibility, and ex for collecting intent extras. A reader has to look up each one before an assertion makes sense, and another test class that reuses these helpers is just as hard to follow. I want descriptive names throughout, so each assertion reads as what it checks. Test behaviour and the expected values must not change.

Right now the test class keeps a few tiny shared helpers. S1 and S2 are the resource ids R.drawable.activity_callstyle_image_1 and _2, which the app uses as the "style" value for a fake system call. t(Activity, id) casts a view to TextView and returns its text as a String. vis(Activity, id) returns a view's visibility. ex(Intent, keys...) pulls each named extra into a list and returns that list's toString, so one assertEquals can compare several extras at once. Every job test from 10 to 14 leans on them, often several times in one line, as in the visibility lists in job13 and job14.

Nothing here is broken. The problem is readability. Compare asList(vis(a, R.id.layout_wait), vis(a, R.id.layout_call)) with the same call written as visibility(...). In the first, the reader has to remember what vis means. ex is worse, because it could mean "expected", "execute" or "extras". S1 and S2 say nothing about being call styles, which matters because they sit next to literal strings like "样式1" in the same assertion.

I'll rename them to STYLE_1, STYLE_2, text, visibility and extras. I'm keeping the existing helpers and their shapes, not folding them into a support class or replacing them with inline findViewById chains. Inlining would make the already long assertion lines much longer. Moving the helpers is a separate decision that this cleanup doesn't need. The bodies stay exactly as they are, and only the identifiers and their call sites change. I'm leaving start, idle, click, item, pickStyle and call alone, since those names already say what they do.

The helpers are reused outside this class. CallRulesTest calls t, ex, S1 and S2 in its restore test, probably through static imports, so its call sites and whatever import brings these names in have to be updated in the same change, or that class stops compiling. The reminder tests have the same habit of terse helpers: C for the ReminderController instance, w for waiting on a condition, lst and rv for the list views. Renaming those in ReminderJobsTest and ReminderRulesTest along the same lines keeps the test suite consistent. I still need to grep for any other users of the old names.

I need to watch for clashes. text and extras are common words, so I'll check that no local variable or static import in these test classes already uses them in a way that would shadow the helper. visibility must not collide with the imported VISIBLE, INVISIBLE and GONE constants. Different case means it won't, but I'll confirm there's no wildcard import bringing in a method of the same name. STYLE_1 and STYLE_2 stay static final ints with the same values, so comparisons like c[3] == STYLE_1 in the rules test behave exactly as before.

No new test is needed, because the change is meant to alter no behaviour. The evidence is that every assertion keeps its expected value: the extras order "system", "小张", 60, STYLE_2, "广东广州", 1, the "00:01"/"02:05" timer strings, the visibility tuples, and the "样式1" plus STYLE_1 result check. The same tests, unchanged in meaning, should compile and pass under the new names. Any mismatch would point to a missed call site, not a logic change.